The payment helper class has become hard to read. Several variable and parameter names do not match what they hold: a query-string parameter named as if it were SQL, a character pool called a "binary" string, a digit counter with an unclear name, a JSON-named parameter in a generic counting helper. There is also redundant code: a repeated replace call, needless boxing, and temporaries that are returned straight away. The device-id getter carries a stray "2" suffix. Please tidy this up so the code reads clearly, with no change in behaviour apart from the getter's cleaner public name.

This is a readability pass over PayUtils, so my first rule is that every method must behave exactly as it does now. The hex-to-bytes loop parses each pair of characters with Integer.valueOf(..., 16) and stores Byte.valueOf((byte) intVal) into the byte array. That boxes a byte only for it to be unboxed again. A plain (byte) intVal cast gives the same value with less noise. In the JSON signing path the code removes double quotes with the same replaceAll call twice in a row. The first call already strips every quote, so the second does nothing, and I can drop it without changing the result.

Several names mislead. countChar takes a parameter called jsonStr, but it only counts characters that match findStr ignoring case, and nothing about it is JSON-specific. I'll call it str. signQueryString calls its input sqlquerystring and the split array sqlquerystringArr. The input is a URL query string, so queryString and queryStringArr say what they are. The guard clause, urlDecode, the split on "&" and the skip of empty pairs stay exactly as they are.

generateRandomString is the worst case. binaryStr holds alphanumerics, or only digits when isNumeric is true; it is a character pool, so chars fits. mcreate counts how many generated characters fall between '0' and '9', so digitCount. The loop flag hasTwoMcreate starts true and is cleared once there are at least two digits, so it really means "not enough digits yet". Naming it tooFewDigits makes the do/while condition read correctly. I'm keeping the logic exactly as it is: the threshold of two, the Math.floor(Math.random() * length) index, and the rebuild of the string on each pass. I'll only rename the length variable to match.

Two methods assign a result to a local and return it on the next line. In the card-number encryptor, cardNo holds encryptMessage(cardNumber). The device-id method does the same with tm.getDeviceId(). Returning the expressions directly is equivalent. The empty check and toast before the encryption call stay as they are.

The one change that reaches beyond the file is renaming getDeviceId2 to getDeviceId. The "2" suffix carries no meaning I can find. Before renaming, I need to check whether PayUtils already has a getDeviceId(Context), since a second one with the same signature would not compile. I also need to search the project for callers of getDeviceId2 and update them, or confirm there are none. It is a public static method, so any caller left on the old name breaks the build. The method body keeps the same TelephonyManager lookup.

Most of this is covered by the compiler. For tests I'd pin down the methods whose logic sits near the edits. The hex decoder should return the same bytes for values above 0x7F, where the narrowing cast wraps to negatives. countChar should still count case-insensitively. The JSON and query-string signers should still produce the same digest for fixed inputs, including input with quotes. generateRandomString should always return strings of the requested length, contain at least two digits, and contain only digits when isNumeric is true; a check over many generated strings would cover that. The device-id getter needs a device or a mocked TelephonyManager, so a build that compiles every former caller is probably the practical check there.